When the current companion ad is read while another thread clears or replaces it, the lookup can crash on a null, or return a different companion than the one it checked. Marking the ad seen can also overwrite a companion stored in the meantime. Reads and updates of the stored companion need to stay consistent under concurrent use.

The lookup takes a snapshot into currentTransferCompanion, probably a local copy of the field, and checks the context id and that its companionAd is non-null. It then returns transferCompanion!!, which reads the field a second time. If another thread clears the field between the check and the return, the force-unwrap throws. If another thread replaces it, the caller gets a companion that was never checked. Returning the snapshot closes this gap. The null check already lets it be used without the force-unwrap, and the caller receives exactly the value that passed the check.

Marking the ad seen reads transferCompanion, copies it with a new lastSeen from nowFactory.now(), and writes it back. That read-copy-write is not atomic. A store or clear that runs between the read and the write gets overwritten by a copy of the old companion. I wrap the whole sequence in synchronized(this). The decision, assets path and context id still come from the copied value, so only lastSeen changes. The lock only helps if the other writers of transferCompanion also synchronize on this, so I need to check them. A test should clear or replace the companion concurrently with mark-seen and with the lookup, and assert that there is no exception, no stale companion comes back, and a cleared companion stays cleared.